The public field in RabbitConnection is named `connection`, but it holds a RabbitMQ `Channel`, not a `Connection`. The result is code like `connection.getConnection().abort()`, which misleads readers about which object they hold. The field name should describe a channel, and every subclass and user should be updated to match.

RabbitConnection exposes a public `Channel` field called `connection`. Its Javadoc already says "Channel instance", and `connect()` sets it from `factory.newConnection().createChannel()`. So the name is simply wrong. The place where that hurts most is the abort path: `connection.getConnection().abort()` reads as a connection asking for its own connection. RabbitChannelHolder has the same issue. It is worse there, because that class also keeps a private `Connection brokerConnection`, so two names suggest "connection" while only one of them is one.

I'll rename the field to `channel` in both base classes. This is a pure rename: `connect()` keeps the same checks, the same factory settings (heartbeat 10) and the same return value. Because the field is public, every access in subclasses has to change too. That covers MessagePublisher, ReliablePublisher and ChatConsumer, including the `DefaultConsumer` constructor argument and the `basicAck` calls inside the delivery handler. Other code in the project that reads the field probably exists and still needs a check. Nothing changes at runtime, so a successful compile plus the existing publish and consume tests are enough to confirm it.